Several query methods in Tbl_MedicalCondition leak their database cursor when the query returns no rows, because the cursor is only closed on the path where rows are read. Every cursor these methods open should be closed, whatever the result, so leaked-cursor warnings and resource buildup stop.

In each of the four list-building methods of Tbl_MedicalCondition, the cursor is read inside an if block that wraps a do/while loop over cursor.moveToNext(). The only cursor.close() call is at the end of that block. That condition probably checks moveToFirst() or something similar. Whatever it is, whenever the block is skipped, for example on an empty result, the method returns arrModelList and leaves the cursor open. Over repeated calls this leaks cursors and database resources.

The smallest fix is to move the close out of the block so it runs on every path. I guard it with a null check because the query could hand back null. A try/finally would also cover exceptions while reading rows, but I keep to the file's existing style and apply the same edit to all four methods. A test should run each method against an empty table and check that the cursor ends up closed and an empty list comes back. It should also check that a populated table still yields the same rows.